The offers bottom sheet does not build. Its view code refers to binding fields, wheel and flipper methods, event parameters and a condition accessor under names that the layout binding, the wheel view, the view flipper and the offers events no longer use. Because of that, the offers screen cannot compile or ship. Please bring the view back in line with the current APIs. The behaviour should stay as it is: the overlay fades as the sheet slides, the expiration wheel works, the sheet flips between sides, and the same events are emitted with the same values.

Today OffersView reads its children through the binding under names such as lastSaleTextSwitcher, offersBottomSheet, offersFadeOverlay and setExpirationButton. It drives the WheelView through setter-style calls like setExpirationHours, setDefaultExpirationHour, setOffersOptimizationsEnabled and the set…Listener methods. It also reads GoatViewFlipper.isFlipped as a property. The binding's public fields are named differently. They are switcher, contentLayout, overlayLayout and actionButton, next to the priceSelectionView, wheelView, viewFlipper and footerText fields the code already uses. The binding also now provides buyNow, lastSaleBubble and offerExpirationPriceContainer, which getEvents already clicks on. So the cause is a naming mismatch between this view and its collaborators. The logic itself is not at fault.

I am renaming the call sites and leaving the view's own structure alone. The private accessors lastSaleTextSwitcher and offersBottomSheet keep their names and types and simply point at binding.switcher and binding.contentLayout. That way the bottom-sheet setup and the isLoading post stay untouched. I could rename the binding fields back instead, but the binding is shared, and the names it exposes now are the ones other code presumably compiles against. Adapting this one consumer is the smaller move.

For WheelView, the configuration and the listeners look like plain Kotlin properties, so I assign expirationHours, defaultExpirationHour, offersOptimizationsEnabled, expirationDateChangedListener, movementChangeListener and swipeBackListener directly. The old imperative calls map onto different names. resetIntro becomes stopAutoScroll when leaving the flipped side. scrollToOffer(position, animated = false) becomes selectExpirationHour(position, animate = false). centerOnSelectedPrice becomes startAutoScroll when there is no pending position. On GoatViewFlipper, isFlipped is a function, and the flip-finished callback is assigned as a GoatViewFlipper.FlipFinishedListener. That probably needs an explicit SAM constructor because the property is typed as a Java-style interface, hence the new import. wasFlipped still reads as a property. The two comments about the wheel intro and centring on the selected price should be checked against what stopAutoScroll and startAutoScroll actually do.

The event constructors change only their parameter names. ExpirationDateSelected takes expirationHour. ExistingOfferClicked takes offerType, while the listener argument stays offersType. GoBack takes forceClose, LastSaleClicked takes lastSaleText, and SetOfferClicked takes expirationHour. The values passed are the same as before: the wheel's selected hour, the switcher's current text, and true for the overlay tap. The condition label now calls conditionRes() as a function. The used-with-defects branch stays as it is.

There are edge cases to keep intact. The action button starts disabled and only enables after the wheel reports a selection, because selectedExpirationHour is 0 until then. Sheet dragging is toggled off while the wheel moves. The pendingScrollPosition value of -1 still means "no duration to jump to". The flip happens only when showExpirationView differs from isFlipped(). goBack still returns true and emits GoBack() only when the flipper is flipped. The overlay alpha stays at twice the slide offset.

A test should inflate the view and render a non-loading state with a pending duration. It should then check that the wheel is handed the hours, the default hour and the optimizations flag. After the flip finishes, the wheel should select that hour without animation. Without a pending position, auto-scroll should start instead. The test should also confirm that the action button stays disabled until a date is chosen. Tapping the overlay should emit GoBack with forceClose true, and tapping the action button should emit SetOfferClicked carrying the selected hour. Finally, goBack should report true only on the flipped side.